Unmarshalling a datasource list component's column settings silently loses the columns. Each column carries an `id` attribute, but the columns-type unmarshaller never picks its child columns up by that attribute, so `getColumn()` comes back empty or incomplete after parsing valid XML. The same fault appears in other JAXB impl classes that hold attribute-identified children: properties, filter init-params, and tree-node actions. Columns defined in configuration need to unmarshal into the list with their ids intact. Otherwise the component renders without its configured columns.

In `DatasourceListComponentSettingsColumnsTypeImpl`, state 1 of the unmarshaller is where a child column is recognised. In enterElement, leaveElement, leaveAttribute and text, the handler calls `context.getAttribute("", "")` to see whether a pending attribute should be consumed and the event forwarded to the current child handler. In enterAttribute it compares `___local` and `___uri` against "" before it spawns a `ColumnImpl` into state 2 and adds it to `_getColumn()`. An attribute with an empty local name never occurs, so the lookup always returns a negative index and the equality test never matches. The child is never spawned, which is why the columns go missing.

My fix is to use the real attribute name, `id`, with the empty namespace in all five places. That is the same name the sibling impls need in their equivalent states, such as the properties, filter and tree-node actions unmarshallers. The `==` comparison on strings stays as it is. This style of unmarshaller relies on interned local names, and I keep a string literal so interning still holds. Swapping to `equals` would break with the pattern the rest of the class uses, and I see no reason to do it. The namespace stays "", because the `id` attribute is unqualified.

The same empty-name fault appears in `JAXBpropertiesTypeImpl`, `FilterTypeImpl`'s init-param state, and both `DatasourceTreeNodeActionsImpl` variants, so I'm fixing those in the same way. Other generated impls probably have it too and still need a look. A test should unmarshal a columns element that holds several columns, each with an `id` attribute. It should check that `getColumn()` has every entry in document order and that each id is preserved. It should also check that a columns element with no columns unmarshals to an empty list without error.